The checksum routine in CommPacket calls its two working values random_crc1 and random_crc2, with comments that call them "random". They are fixed weights, not random. The names mislead anyone who checks or ports the packet checksum. They should describe what the values do, and the result must not change.

calc_crc walks len bytes from pos. It multiplies each unsigned byte by a running weight and sums the products, and the sum is then masked with 0xFFFF. The weight starts at 133 and grows by 6 after each byte. There is nothing random here; it is a plain weighted sum. The names random_crc1 and random_crc2, and their "initial random" comments, make readers think a seed or nondeterminism is involved. I'll rename them to multiplier and increment and reword the comments. The first is the weight of the first byte; the second is what gets added to the weight for each following byte.

This is a rename of two locals, so the arithmetic, loop bounds, the short cast and the mask all stay as they are. No callers depend on local names. A test should feed known bytes and pin the exact 16-bit result, including the value the doc comment mentions (0xAC5B) if its input can be rebuilt. That way any later change to the arithmetic gets caught.